The barcode decoder class no longer fits the code around it. Its fields, constructor, getters and setter still use the older state-listener, reader and result-callback types. Meanwhile the decode thread already works with `DecodeResultCallback` and hands the reader into frame decoding. Callers cannot pass the listener and callback types they actually use, and the two sides do not line up.

I want the decoder's public surface to use the same listener, reader and callback types as the rest of the scanning code. Its behaviour should not change.

Right now `BarcodeDecoder` holds a `StateListener`, builds a `BarcodeReader` in its constructor and keeps a volatile `ResultCallback`. It exposes that reader and that callback through the static accessors `getDecoder` and `getResultCallback`. The decode thread consumes both. It stores the result of `getResultCallback` in a `DecodeResultCallback` local and calls `onDecoded` on it. It passes `getDecoder`'s return value into `frame.decodeImage`. Because those types differ, the decoder and its thread disagree, and so do the external callers that construct it.

The fix is to retype everything in this class that touches these three roles. That means `stateListener` becomes `DecoderStateListener`, `decoder` becomes `MultiFormatReader`, and `resultCallback` becomes `DecodeResultCallback`. The same types go on the constructor parameters, the two static getters and `setResultCallback`. I would rather change the types here than add adapters or casts. The thread and the callers already speak the new types, and a wrapper would only hide the mismatch.

The reader is still created in the constructor, and the `EnumMap` of hints with `POSSIBLE_FORMATS` is still applied through `setHints`. So `MultiFormatReader` needs a compatible `setHints`, and `decodeImage` needs to accept it; I will check both. The thread has also moved from `setState` with `DecoderState` to `updateState` with `app.core.State`. That helper, and how `stateListener` is notified, still need a look in the rest of this class. Every place that constructs `BarcodeDecoder` or calls `setResultCallback` has to pass the new types.

A test should construct the decoder with a list of formats and confirm the hints hold that list. It should then feed a frame and check that `onDecoded` fires once and the state returns to idle.